The download screen can only fetch the game packages (yoga, bee, hehua), the resource bundle and the app APK from two fixed servers written directly into the code. That means we cannot point a build or test run at a staging or mirror server without editing source. We want both download servers, the one for games and resources and the one for the APK, to be overridable by system properties, while keeping today's servers as the defaults. Separately, when a download finishes the next queued download sometimes starts off the UI thread. It should start reliably on the UI thread.

Right now the download activity decides where to fetch from with a chain of ternaries on `fileName`. Each of the three `.obb` game files maps to a full literal URL. The resource bundle goes to a literal appupdate path with the file name appended. The `psychology_jyb.apk` case issues a GET to a version endpoint on a different literal host. Any change of server means editing this activity. Because two distinct hosts are in play, one for games and resources and one for the APK, I need two separate settings, not one.

I'll put both hosts in `Constants`, next to the other URL definitions. Each one reads a system property and falls back to the current host, so default behaviour and the final URLs stay exactly as they are today. Call sites then only concatenate the host with the existing paths (`/app/version/yoga`, `/api/test/appupdate/` plus the file name, `/app/version/psychology_jyb`, and so on). I considered giving each endpoint its own setting. But the paths never vary between environments, so overriding per host is enough and keeps the number of settings small. Since these are `static final` fields, the property is read once, when `Constants` is first loaded. Anyone overriding must set it before that happens. Also, a value with a trailing slash would produce a double slash, because every path already starts with one.

While I'm editing the `JsonObjectRequest` constructions, I'll pass an explicit `null` request body between the URL and the listeners. The four-argument form is probably ambiguous or missing in the Volley version we build against, so spelling out the null body removes any doubt about which overload is used. The requests stay plain GETs.

The other issue is in the download callback. After a file completes, the code calls `startDownload()` straight from the listener. That listener probably runs on a worker thread: the surrounding code already posts some UI work separately. But `startDownload()` touches views such as `startOrPause.setActivated(true)` and shows Toasts. I'll wrap that call in `runOnUiThread`, so the next item in `downloadList` is always kicked off on the main thread, however the download library delivers its callback.

Other code also has to move. `ProgressRequestBody.contentLength()` delegates to the wrapped body's `contentLength()`, which can throw `IOException`. The override should declare that exception so it matches the base signature and compiles. Tests should pin down three things. First, with no properties set, each of the three game names, the resource file and the APK request resolve to exactly the same URLs as before. Second, setting each property before `Constants` loads redirects only its own group of downloads. Third, completing one download and moving to the next invokes `startDownload()` on the main looper.